FavoriteHotelAdapter doesn't compile against the current callback types. It still imports `ArgumentConsumer` from an old utility package and uses a project-local two-argument function type. It should build on the shared callback package and Kotlin's standard function types, like the other adapters and view holders, so the hotel module compiles consistently.

FavoriteHotelAdapter pulls `ArgumentConsumer` from `app.util` and types its `removeProduct` field as `TwoArgFunction` from `app.functions`. Sibling files are standardizing on `app.callback.ArgumentConsumer` after importing it from several stray packages. The coroutine and lambda classes already implement `kotlin.jvm.functions.Function2`. Keeping a private two-argument interface here leaves a second, incompatible type for the same idea. Callers passing a Kotlin lambda, or a `Function2` built elsewhere, would need an adapter.

So I'm switching the import to `app.callback.ArgumentConsumer` and declaring `removeProduct` as raw `Function2`. That matches how `selectItem` is already declared as raw `Function1`. Renaming the old interface wouldn't help, because the other files already standardize on `Function2`.

The constructor and every call site that invokes `removeProduct` probably need a look, since the old type's method name may differ from `invoke`. Whoever builds the adapter must now supply a `Function2`.

A test should confirm that tapping remove invokes the supplied function with the expected two arguments. It should also confirm that a null last-selected holder is still handled.